When there are no notifications and the user has a saved city, the island keeps showing the old saved weather instead of getting fresh conditions. It should request current weather for the saved place and show the up-to-date temperature on the island.

In CalendarLoader, when the notification list is empty, the code reads the saved weather and then checks the `weather_done` preference. If the flag is false, which is the default, it assigns `savedWeather` straight to `controller.settings`. Only when the flag is true does it reach the branch that fetches fresh weather for the saved city. So a user with a saved place and the default flag never gets a new request. The check is simply inverted. The flag should mean that a request is already running. While it is set, the saved weather fills in. When it is clear and saved weather exists, a fresh request should go out, with IslandLoadListener handling the result.

The fix is to drop the negation and rewrite the comment to match. Adding a second preference would add state without any clear benefit. I still need to confirm that the flag is set when a request starts and cleared by IslandLoadListener. If it is not, the island could get stuck on stale data or keep re-requesting. A test should point the weather base URL at a local server, save a weather entry and a city such as Oslo, then connect the service. It should wait until `settings` is non-null and `loading` is false. It should then check that the first hide delay is 300 and that the status text equals the formatted temperature from the fetched weather.